The document country selector screen no longer fits the shared country selector screen it renders. It passes arguments under names and shapes the selector does not accept, so it does not build. It should hand over the loading state, bottom bar logo, white-label flag, selector data and selection callback in the form the selector now expects. The analytics event should still fire once when the screen opens.

Right now DocumentCountrySelectorView calls CountrySelectorScreenView with showPoweredBy, countryListData and callback. The selector now takes isLoading, bottomBarLogo, isWhiteLabeled, a nullable countrySelectorData, and a countrySelectorCallBack of type (CountryState) -> Unit. Back now reports a cleared selection, and the bottom row reports AlternateCountryState.INSTANCE instead of null. So I rename the arguments to match. I pass state.isWhiteLabeled straight through as isWhiteLabeled and cast state.data to CountrySelectorData. The cast is non-null, so I need to confirm this branch is only taken when data is present. The comment on the else branch suggests that, but the condition still needs a look. I also need to check that CountrySelectorCallback(vm) really is a (CountryState) -> Unit that handles both a chosen country and the alternate state.

The analytics effect currently passes a CountrySelectAnalytics instance as LaunchedEffect's block. That only works if the object is itself a suspend CoroutineScope receiver function. The new document scanner screen uses a plainer form, a lambda that invokes the handler, so I do the same here. As a bonus the handler is built inside the effect rather than on every recomposition. It stays keyed on Unit, so it runs once per entry into composition. A test should check that the event fires once across recompositions, that the white-label flag and data reach the selector, and that back and "country not listed" reach the view model as distinct outcomes.